When editing an existing operation, clearing the gestation field on the paediatric form, or the intra-op details field on the general surgery form, and saving leaves the old value in the stored record. Clearing a field should clear the stored value, as already happens for notes and complications.

In the paediatric fragment, the save code puts Paed_Gestation into the values only when the text is non-empty. An empty field therefore leaves the key out, and on an update the existing column keeps its old number. The general fragment handles General_IntraOpDetails the same way. Notes and complications already put an explicit null when empty, which is why clearing those works. So I'll follow that pattern: always put the key, with null when the text is empty. For gestation I'll use Integer.valueOf, so the branch that stores null and the branch that stores a number both produce an object for the ternary. Non-numeric input still throws at save. I'm keeping that as the existing comment describes, and not widening this change.

The edit test should clear every text field that exists on the current speciality's layout, since not every form has gestation or intra-op. After saving, it should assert that the two columns are null for the matching speciality and that the seeded values (36 and "details") survive for the others. Then it should exclude those columns from the before/after equality check.